The byte-array JSON adapter doesn't work with Gson. Its serializer and deserializer methods are named `a` and `b`, so they don't implement the `JsonSerializer`/`JsonDeserializer` contract, and decoding calls an unclear `f()`. Byte arrays should round-trip through Gson as Base64 strings without line wrapping.

Right now ByteArrayJsonAdapter implements JsonSerializer<byte[]> and JsonDeserializer<byte[]>, but its methods are named `a` and `b`. The interfaces require `deserialize` and `serialize`, so the class can't satisfy them or compile against Gson, and Gson would never call it. The decode path also reads the element with `json.f()`, which is unclear and isn't Gson's API. `getAsString()` is the correct way to read a string primitive. I'm renaming the methods to `deserialize` and `serialize` and switching to `getAsString()`. Base64 with NO_WRAP stays the same in both directions, so the wire format doesn't change.

ByteModelJsonAdapter has the same problem and gets the same fix. Other adapters probably share it too, so I should look through them. A test should round-trip a byte array, including an empty one, and check that the output has no newlines. It should also confirm that a non-string element fails instead of decoding silently.